The enterprise user search screen calls its list adapter through short, opaque method names such as E, F, n, J and e, and it reads the view model's users as a bare property. That makes the paging and empty-view logic hard to follow. Other enterprise screens are moving to readable names. This screen should use the same readable adapter and view-model API, with its behaviour unchanged.

Right now EnterpriseSearchUsersActivity disables the adapter's empty view with E(false) and sets the empty layout with F(applicationContext, R.layout.layout_production_empty). It looks items up with n(position). When results arrive from viewModel.usersLiveData, it turns the empty view back on with E(true). Page 1 replaces the list through J(list), and later non-empty pages append through e(list). The meaning of each call is unclear from its name. I'm renaming them to what they do: isEmptyViewEnable, setEmptyViewLayout, getItem, submitList and addAll. The users LiveData is read through getUsersLiveData(). This matches how the relation and address fragments and the new select activity already write it.

The semantics must not change. The empty view stays off until the first response, so an empty placeholder doesn't flash before any search has run. Page 1 still replaces the list even when it is empty, and an empty or null later page still leaves the list alone. Whether getUsersLiveData() exists on the view model, and the adapter's new method names, still need a look in the view model and the adapter base class. A test should cover the empty view appearing only after a response, a page-1 replacement, and a later-page append.